On the Hercules DJ Console mapping, the load-selected-file button for deck 1 does not load a track into deck 1. Both load buttons are wired to the second deck, so the first deck cannot be loaded from the controller. Deck 1's load button should load the selected file into deck 1, and deck 2's into deck 2.

The keymap registers two strokes for ACTION_SP_LOAD_SELECTED_FILE. Each takes an extra trailing 0, and the controller number is 27 for one and 28 for the other. The first argument of MidiStroke looks like the player/deck, and it is 2 in both. The other entries in the same block follow that pattern: p1_trackBackward and p2_trackBackward are built with 1 and 2. So the stroke for p1_loadSelectedFile, on CC 27, is tied to deck 2. I'll change its deck argument to 1 and leave CC 27 and the trailing 0 as they are.

The comment above the pair suggests the strokes differ only by 27 versus 28, which hid the bug. I'll rewrite it to say 27 is deck 1 and 28 is deck 2. The receiver test should add the load action to its action map, send CC 27 and CC 28 with value 0, and check that the load fires for player 1 and then player 2 in that order.